The procuratory edit screen's view model no longer lines up with the parameter names used by the things it calls. It still passes named arguments under the old names to the date field view model, the real-date compare validator, the Procuratory model and the profile repository's create and update calls. Those names are being changed across the project, so this screen needs to follow or the module will not build. Nothing about how the screen validates dates or creates and updates procuratories should change. It should only keep building and behave exactly as before.

Every call in ProcuratoryEditViewModel that needs renaming uses named arguments. The dateStartError and dateEndError DateFieldViewModel instances are built with id, liveData and validator. The end date check calls addRealDateCompareValidator with useEndRange = true. A new Procuratory is made with confidantType. profileRepository.createProcuratory gets systemOid and entityId, and updateProcuratory gets procuratoryId and procuratory. Named arguments break as soon as the parameter they refer to is renamed, and the renaming is happening in the shared declarations. Other view models such as ChildEditingViewModel, IdentityWidgetViewModel, ProcuratoryActionsViewModel and FamilyViewModel are being moved to the new names at the same time.

I'll rename only the argument labels and keep every value and its order. The new labels are fieldId, field and validatorss for the date fields, isAfter for the compare validator, and objectType for Procuratory. The create call takes sbjId and userId, and the update call takes id and procuratoryCreateBody. It's unclear why the validators parameter is spelled validatorss, but a named argument has to match it exactly, so I'll use it as written. I'd rather keep named arguments than switch to positional ones. The end-date builder passes several values in a row, and naming them keeps the boolean flags readable.

One thing to check is DateFieldViewModel. IdentityWidgetViewModel builds one with fieldId and validators, while this file needs validatorss. I still need to look at whether those are different classes or overloads before I assume both are correct. The compare validator still gets true, now under isAfter. That is the same value that went to useEndRange, so the latestEndDate check should keep its direction. I want to confirm in the declaration that the flag still means what it meant. Procuratory in ProcuratoryActionsViewModel gets the same objectType rename. Other callers of createProcuratory, updateProcuratory or these constructors probably need the same edit.

Compiling the module is the main check. A test should confirm three things. An end date after latestEndDate still gets the too-late message with the date formatted as dd.MM.yyyy. A new Procuratory still gets the confidant type from the arguments. Create and update still send the esiaOid, the object id and the procuratory id in the same slots as before.